Auto-record only works if the class schedule is synced before a class starts. If the app syncs or reschedules while a class is already under way (for example, the schedule arrives ten or twenty minutes late), that class is never recorded, even though it is still running. It should still be recorded from that point, marked as late.

Separately, the course-reminder sync reports classes as "armed" even when their reminder time has already passed and nothing was scheduled. That count should only include reminders that were actually set, while the plan itself is still kept.

Today `AutoRecord.scheduleAll` works out `classEnd` from `atMs` and `dur`, which defaults to 2 hours. It skips a class only when `classEnd + GRACE_MS < now`, so a class in progress gets through to `arm`. `arm` then bails out early on `atMs <= System.currentTimeMillis()`. The two checks disagree: the caller treats an in-progress class as schedulable, and `arm` silently drops it. A late sync therefore loses the rest of the lecture.

My fix keeps one path instead of starting a recording directly from `scheduleAll`. I will compute a trigger as `Math.max(atMs, now)` and pass it to every `AlarmManager` call: both branches for Android 12 and later, the pre-12 exact call, and the plain `set` fallback in the catch. A past start then becomes an alarm that fires immediately. That alarm goes through the same receiver and `onAlarm` handling as an on-time one, so the existing checks still apply: whether the class is still worth recording, whether a background start is allowed, and how failures are reported. Classes well past their end are still filtered out by `scheduleAll`, and already-recorded ones are still skipped there. Without the exact-alarm grant, the "now" alarm may fire a bit later, which is acceptable. The stale comments in both places need rewording.

In `CourseReminder`, `arm` cancels and returns when `atMs + LEAD_MIN` minutes is already past, yet both callers increment `armed` regardless. Once in-progress classes matter, that overcount becomes visible. I'll have `arm` return a boolean, false on a null `AlarmManager` or a past trigger and true otherwise, and only count `armed` on true. The plan is still added to `kept`, so the plans count still includes it.

For tests, the reminder test should add a class that started ten minutes ago. `armed` should stay at 2 while the plans count goes to 3. The record-service test should sync a tokened class that started nineteen minutes ago. Firing its alarm should start recording for that sid, with the status reporting `late` as true.